The results screen has several identifiers whose names are misspelled or misleading, and this makes the code harder to read and search. Two of the call fields carry the typo "Resulsts". The options-menu parameter is named "menu1". A loop variable reuses a member-style "m" prefix. In the personal-results callback, the response is named as if it were a search response. The goal is to give these clear, accurate names without changing any behaviour. The same cleanup is also being done in related screens and in the application class.

The fragment holds three Retrofit-style Call fields so it can cancel in-flight requests. Two of them, getResulstsByExternalIdCall and getResulstsByNameOrBibCall, are misspelled. Whenever someone greps for "Results" they miss these fields, and the typo spreads to every cancel site. In onStop-style teardown the code checks each field for null and cancels it. The search path cancels any previous name-or-bib call before it assigns a new one. All of these uses have to move together to the corrected names getResultsByExternalIdCall and getResultsByNameOrBibCall. Otherwise the file will not compile, which is actually a useful guard for a pure rename.

onCreateOptionsMenu takes a parameter called menu1. It clears the menu, inflates R.menu.results_fragment_menu into it, stores it in mOptionsMenu and looks up the search item. The "1" suffix means nothing. It probably exists only to avoid a clash that doesn't exist, since no other "menu" is in scope here beyond the field mOptionsMenu. Renaming it to menu matches the overridden signature and reads naturally. The override annotation stays, so the method still binds correctly.

In the block that gathers external IDs, the loop over mApp.getLiveTrackingManager().mCurrentlyTrackingParticipants names its element mCurrentlyTrackingParticipant. The "m" prefix suggests a field, which confuses readers, so trackedParticipant is better. In the onSuccess of getResultsByExternalId, the argument is a GetPersonalResultsResponse but is called getSearchResultsResponse. That name is borrowed from the search callback a few methods earlier and suggests the wrong type. The loop variable raceResult actually holds a ParticipantResult. Renaming these to personalResultsResponse and participantResult makes the names match their types. The final modifier on the parameter stays. Each result is still passed to separatedListAdapter.insert in the same order.

I'm deliberately limiting this to local and private names. The API method names on EventLiveServiceApi, the public field mCurrentlyTrackingParticipants, and member fields like mOptionsMenu are left alone. Renaming those would reach into other classes and widen the scope beyond a readability pass. The call fields are private to this fragment, so their rename is self-contained. I also keep the existing comments, such as the note that each search overwrites the field so only the latest call is cancelled. They describe behaviour that is unchanged and still accurate under the new names.

The same kind of cleanup belongs in neighbouring classes. The application class has a vague local "ploppi" for the user's own registration, and a raw "trainingplans" extra key that should use RaceOnboardingActivity.EXTRA_FROM_TRAININGPLANS. The browser fragment casts its host activity into a variable called fragmentlistener. The leaderboard fragment has capitalised parameter names and a generic mRunnable. The map helper has a shadowing mCurrentLocation local and magic filter keys 1 and 2. I'll handle those alongside this file, but this fragment stands on its own.

Since nothing observable changes, the main check is compilation plus the existing behaviour. A test or manual pass should still confirm a few things. Stopping the fragment cancels all three outstanding calls. A new search cancels the previous in-flight search before it starts another. With followed or tracked participants present, the personal results still show up in the list. With none, no request is made. The options menu should inflate once without duplicated items after repeated calls to onCreateOptionsMenu.